The activities call Google Analytics through fully qualified class names such as com.google.android.gms.analytics.GoogleAnalytics written inline at every call. This is noisy and hard to read. The calls should use ordinary imports, with the analytics behaviour left exactly as it is.

In ActivityPopup, onStart and onStop call com.google.android.gms.analytics.GoogleAnalytics.getInstance(this) with the full package path. The same happens in ActivitySettings, which also builds its tracker events with the fully qualified com.google.android.gms.analytics.HitBuilders.EventBuilder. Nothing is broken. The inline package names only make each line longer and hide the actual call. The fix is to add normal import statements and switch every use to the short class name. That keeps behaviour identical. Putting the calls behind a shared helper or base activity would be a bigger change than this cleanup needs.

I need to check that no other class named GoogleAnalytics or HitBuilders is already imported in these files, or the short names would clash. ActivitySettings needs both imports. ActivityPopup needs only GoogleAnalytics. Other activities probably use the same pattern and should get the same treatment. No new test is needed. A clean compile and unchanged screen-start, screen-stop and event reporting are enough.